Analytics event definitions are split across two classes, AnalyticsEvents and AnalyticsEvents2, so callers such as the pop-icon view have to know which class holds a given event. All event entries should live in AnalyticsEvents, and every caller should report through it. The event names sent, and the parameter names and values, must stay exactly as they are today. Any change in a key string would start a new event series and break continuity in the existing reports, so no event may be renamed along the way.

PopIconView reports through EventReporter.reportEventWithParam. The show path and the click path each switch on pageType. Cases 1 and 2 send bannerShow or bannerClick with "美化主页面" or "美容主页面" and the icon id. Cases 3 to 5 send the retouch, tone and puzzle adself show or click entries with "icon ID" and the id. The give-up dialog sends mhBackwindows for page type 1 and mrBackwindows for page type 2, with "放弃询问框" and "放弃" or "不放弃". All of these entries now come from AnalyticsEvents2. Other classes, such as the material show fragment and the image main activity, pull from the same second class.

The need is organisational, not behavioural. Having two constant holders for one kind of thing means every new call site has to guess which class to use, and duplicates can drift apart. I want one home for every event entry, and AnalyticsEvents is the natural one because it already holds the me_ and account_ entries.

My plan is to move the entries into AnalyticsEvents and keep their field names, such as bannerShow, adselfRetouchclick and mrBackwindows, unchanged. That way each call site only changes the class qualifier and the import. I am deliberately not renaming the fields to the upper-snake style the older AnalyticsEvents entries use. That would be a much larger, noisier edit across many files, with more chances to grab the wrong constant. It would also make it harder to check that each call site still reports the same event. The code also suggests an easier path: keep AnalyticsEvents2 as a thin alias whose fields point at, or duplicate, the new ones. I reject that. These are AbstractMap.SimpleEntry objects, and SimpleEntry supports setValue, so duplicated instances could end up with different values depending on which class a caller used. A single set of shared instances avoids that entirely.

The edge cases are all about exactness. Each key string has to be carried over character for character, because keys compare case-sensitively and an edited string is a new event, not an alias. The moved entries are not uniform either. The class comment claims every entry pairs its key with 1, but webviewNeedupdate does not, so that comment needs correcting. The note on me_imageList says it is the only key with an upper-case letter, which will probably stop being true once the moved keys arrive. I will narrow it to the me_ keys. The parameter labels and values in PopIconView, including the Chinese labels, stay exactly as they are.

Every other user of AnalyticsEvents2 has to move at the same time, or the build breaks. That includes FragmentMaterialShow (filterdetailuseclick, bannerShow, scbVipClick, scbMaterialUse) and IMGMainActivity (bannerClick, bannerShow, mhEnter), and probably more call sites I still need to search for. Once nothing refers to AnalyticsEvents2, it can be removed so nobody adds to it again. Before that, I still need to confirm there is no reflective or string-based use of the class.

A test should pin down that, for each pageType in PopIconView's show and click paths and for both give-up outcomes, the reporter receives the same key string, parameter name and parameter value as before. A check that each moved field in AnalyticsEvents carries exactly the key and value it had before would catch a mistyped key. A build-level search for leftover AnalyticsEvents2 references would confirm the move is complete.